The settings test checks that changing number formatting reloads an open report, but two behaviours go unchecked. A report screen that has already been closed should be left alone when settings change: its loaded report should stay as it was, not be rebuilt for a screen nobody sees. A change to the grouping separator should also reload open reports, as a decimal-separator change already does. Without coverage, either could break unnoticed, leaving stale formatting on screen or wasted work on destroyed screens.

Today the test opens one ReportActivity, waits for its report, then edits settings in a SettingsActivity. It checks the numeric column names after a change and uses assertReloads around the decimal-separator edit. After that edit the group separator reads "." and the decimal ",". Nothing opens a second report screen. Nothing checks the group-separator field on its own after the decimal change.

For the closed-screen case I build a second ReportActivity through an ActivityController with the first report's intent. I wait until its report is non-null, then destroy it and keep a reference to that Report. Later, after the earlier settings edit has changed the live report's numeric columns, and before the decimal and group-separator edits, I assert with assertSame that the destroyed activity still holds the same Report object. Identity is the right check. An equality check could pass even if the object were rebuilt with the same content. Identity shows that no reload reached the destroyed screen. I need the controller itself, not just the activity, so I can destroy it and still read its activity afterwards. I place the identity assertion after the edit that changes the live report's numeric columns, so a listener that was never unregistered would have had its chance to fire.

For the group separator, I wrap an edit of group_layout to a single space in assertReloads on the live report, then check FormatSettings.getGroup() returns " ". It follows the decimal edit, so the group value it replaces is ".". A space is a sensible value to try because it is easy to trim or drop by mistake. The new imports are ActivityController and assertSame.